The helper class in com.bumptech.glide that gives file size text and double-click guards is named e_2, and its methods are f, l and m. Those names say nothing, so callers such as CutVideo's save button and its duration label are hard to read and review. Rename the class and its methods to descriptive names, with no change in behaviour.

In CutVideo, the btn_save case returns early when e_2.m("CutVideo") is true, which skips the export. The duration label appends e_2.f(new File(videoPath)). The helper itself shows what these do: f gives the file's size as text through HDResolution.formatSize. l reports a click that comes within GAP (1000 ms) after the last one let through. m does the same, but only for clicks with the same tag. I am renaming the class to AppUtils, f to formatSize, and both l and m to isDoubleClick, with one overload taking no arguments and one taking a tag. Renaming in place is better than adding a wrapper class beside e_2, because a wrapper keeps the opaque names alive.

The method bodies stay exactly as they are, so the GAP window and the rule that an earlier clock reading resets the guard do not change. Every caller must be updated: CompressVideo, VideoPlayer, MyPlayer, MediaListAdapter and i_2. Some of them use the fully qualified com.bumptech.glide.e_2 and not an import, so a plain search for the import line will miss them. Other unshown files probably still need a look too. A test should check three things. First, the tagged isDoubleClick blocks a second click with the same tag inside one second. Second, it lets a click with a different tag through. Third, formatSize matches HDResolution.formatSize(file.length()).